Online matches currently look the same no matter how they were started, so the game cannot tell a ranked match from a friendly one. A match found through quick match should count as ranked, meaning a win there goes onto the online leaderboard. A match with invited players, or a rematch, should stay friendly and leave the leaderboard alone. Each match handed to the game should say which kind it is, so that only real ranked wins are recorded and friendly games cannot be used to push up leaderboard standings.

Right now every turn-based match passes through `onMatch`. It records `lastMatchId`, builds the `PlayerInfo` list, finds whose turn it is, and hands a fresh `GameRecord` to the listener. Nothing in that record says how the match began. `startQuickMatch` is the only place that knows a match came from automatching, and it throws that knowledge away as soon as it calls `onMatch`.

I can't just pass a flag through `onMatch`. The same match comes back later through other paths, such as updates, turns and being reopened, and those paths do not know how it started. So I'll keep a `Set<String>` of ranked match ids on `GamesActions`. `startQuickMatch` adds the id of the match it creates, and `onMatch` marks the record ranked whenever the id is in the set. Each later update for that match then stays ranked, while invited matches and rematches stay friendly. One limit: the set lives only in memory. A quick match resumed after the process restarts will come back as friendly, so I'm accepting that for now. I'm also calling `client()` at the top of `onMatch`, so that every path through it fetches the client first.

The `GameRecord` needs a writable `ranked` field, and whatever records leaderboard wins must check it. That side probably needs a look. A test should check that a quick match arrives with `ranked` true, that both an invited match and a rematch arrive with `ranked` false, and that a later update for the quick-match id is still ranked. `GameSessionTest.calls` is becoming public, probably so a test like this can read the recorded leaderboard calls.